The forum's topic detail screen has no test coverage. Opening a topic, replying to it, praising it, sharing it and reporting the topic or one of its replies could break without any test noticing. The counts shown back on the board list could also go wrong unnoticed. I want an end-to-end test that starts from a logged-in user on the forum tab and drives the detail screen the way a reader would. It should check the validation messages, the one-praise-per-user rule and what reaches the server for each report. It should also check that the board row shows the updated praise and reply counts on return.

ForumTest already has a working toolkit. It can register a user with `registered`, seed a topic on the fake server with `topic`, log in and land on the tabs with `loggedIn`, and open a board with `board`. It reads titles out of a pull-to-refresh list with `titles`, moves to the next activity with `follow` and returns with `backTo`. The existing tests use these to post a tour and see it listed. Nothing opens `TieDetail`, and nothing touches `Report`, so everything past the list row is unverified. The new test can be built almost entirely from these existing pieces.

The detail screen's replies live in a `PullToRefreshListView`, and a reply added at the bottom may not have a laid-out child in the test window. Reading `texts` off the decor view would miss scrolled-off rows. So I want a small `rows` helper that asks the adapter for every position's view with `getView(i, null, list)` and concatenates their texts. It also guards against a null adapter while the screen is still loading. `texts` of the decor view is still fine for the topic body, which is in the header.

Reporting happens twice, once for the topic and once for a reply, and the flow is the same both times. I'll put it in a static `report(Report, type, contentid)` helper. It checks the intent's `type` extra and waits for the reason list to fill. It submits with nothing picked and expects the toast "请选择后再提交". It then picks position 1, submits again and waits for the activity to finish. Last, it checks the newest entry in `server.forum.reports` as one joined string of type, contentid and content, expecting "色情低俗". Joining the fields into one string keeps a mismatch readable in a single failure message.

The test itself should pin down several edge cases. Sending an empty reply must show "请输入内容后再提交", and a real reply must appear in the list. The first praise must bump the count to 1. A second praise must show "您已经评价过了" and leave `headerLikeCount` at "1". The view ids don't obviously match their roles. The wait after the first praise reads `headerViewCount`, while the later assert reads `headerLikeCount`. Clicking `headerCommentInfo`, not `headerReportInfo`, is what opens `Report`. The intent behind that naming is unclear, so I'll follow what the screen actually does. I'll still click `headerReportInfo` and `headerShareInfo` so they at least run without crashing. For now I'll add no assertions for what they do.

For the reply report I take the adapter's row at position 2 and click its `imageView7`. That position is probably past the pull-to-refresh header and the topic header, the same kind of offset that `titles(...) + 1` accounts for on the board. The expected contentid is `server.forum.replies.size()`. That assumes the fake server numbers replies sequentially, which still needs a check in the server code.

Finally, I press `backButton`, return to the tabs and read the board row's `PostBean.ListBean` from the adapter. Its `getPraise_count()` and `getReply_count()` together should read "1 1". That proves the board reloads or updates after the detail screen closes. The imports needed are `TextView`, `Report` and `TieDetail`. No production code should have to change, unless the test exposes a real fault.